Some UI test failure messages are misleading. Several report state captured before the wait instead of when the wait gave up, or query the browser-launch record a second time. A failure report can then disagree with what the check actually saw. Messages should be stable descriptions, or should report the exact value that was checked.

In the workbench variants test, the waitUntil description is built by concatenating variants() at the moment of the call. That snapshot comes from before any waiting, so on a timeout the message names the old list, not the one that kept failing. It also costs an extra query each time. The check on open perspectives builds its message the same way, streaming over page().getOpenPerspectives() whether or not the check fails. I am replacing these with fixed descriptions of the expected outcome: "only the copy open, and listed", "no variant and B", and "no variant, B and C". A lazily built message would be the richer option, but it would need a different signature on waitUntil and check, which I would rather not change here.

The browser tests have a similar problem. SystemBrowser.launched(n) runs once in the condition and again in the message. It probably waits for or reads launches, so the two calls could return different lists. I store the result in one local opened and use it for both the comparison and the message. The comparisons themselves stay the same, so the tests should pass or fail exactly as before.